This view model no longer builds against the current shared APIs. The family repository, the flexbox tag item, the member-tag-change event and the event bus now have different access patterns, parameter names and typing rules. Sibling view models are being brought into line, and this one has to follow. The wanted outcome is that loading family info, showing the family tag chooser and saving a family tag behave exactly as before. That includes the success toast, the tag update and the tag-change broadcast that other screens listen for, all compiled against the updated APIs.

Right now the view model reaches the repository through `FamilyRepository.instance` in two places: the `getFamilyInfo(familyId)` load and the `setTag(id, item.id ?: 0L)` save. It builds the tag chooser with `FlexboxItem(type = ...)`. After a save it posts `MemberTagChangeEvent(familyId = id, ...)` through an untyped `LiveEventBus.get("event_member_tag_change")`. These calls no longer line up with the declarations. The repository is obtained through `getInstance()`, the flexbox item's kind parameter is named `itemType`, the event's first parameter is named `id`, and the bus `get` needs an explicit type argument.

I'll make the smallest matching edits and keep the logic as it is. Every call site moves to `getInstance()`. The three chooser entries, the id-less type 4 entry followed by NORMAL and IMPORTANT, switch to `itemType` and keep their ids, names and `isChoose` conditions. The bus call becomes `LiveEventBus.get<MemberTagChangeEvent>` under the same key, which is how the member info view models post on that key. Renaming `familyId = id` to `id = id` is the one spot that needs care. The `id` being passed should still be the one bound by `familyId?.let { id -> ... }`, not the inner `item.id?.let { id -> ... }`. That inner lambda only wraps `postValue`, so the event still carries the family id and a single-element list holding the tag id, or 0 if it is null.

Other call sites of these APIs probably need the same treatment, which is outside this file. A test should confirm three things. The chooser yields three items in order and only the current tag is chosen. A successful `setTag` updates `familyTag` and posts an event with the family id and the chosen tag id. The loaded members still keep their order and placeholders.